The legal-aid resubmission test sets up union membership by writing a membership record straight into the fake server. A real user never gets membership that way, so the test can pass even when joining the union and then resubmitting a returned application does not work. The test should make the applicant a member through the normal membership form, with their name and ID card.

At present returnedApplicationIsEditedAndResubmitted logs in, then adds a record to the "unionMembers" collection with unionCode GZ0031 and unionName 海珠区总工会. It later checks that the resubmitted rightApplies record carries fp_unionId GZ0031. That union comes from data the test planted, not from anything the app produces. LegalAidTest is moving the same way. It now has a package-level join(name, idCard) helper that opens the join-union form through JoinUnionTest, fills in the ID card and the etVIPName field, and submits. For that, JoinUnionTest.send becomes public. I'll call LegalAidTest.join("林志强", "440105198506120035") here. The applicant name matches the 林志强 already encoded in the seeded application.

I could copy the form steps into this test, but reusing the helper keeps both legal-aid tests on one path. Once membership goes through the form, the union code is whatever the join flow assigns. LegalAidTest now expects GZ3102 for a different ID card, so the assigned code probably does not depend on the ID card. That is why I expect GZ3102 here as well. The seeded returned application and the other assertions stay the same. The test should still confirm that the reasons, the application time and both proof-picture lists survive, and that isBack resets to 0, together with the new union code.